In the custom playback control view, the counter that tracks how many move events arrive after a touch-down is named like a boolean flag (`isTouchMoveCnt`). That misleads readers about its type and purpose. It should carry a name that reads as a count, with touch handling behaving exactly as before.

The view keeps `isTouchDown` as a real flag and `isTouchMoveCnt` as an integer. The integer resets to 0 when the touch sequence finishes. In the other branch it increments, and once it exceeds 7 it clears `isTouchDown`, because even a slight movement fires ACTION_MOVE. The `is` prefix suggests a Boolean, which doesn't fit a counter that gets incremented and compared, so I'm renaming it to `touchMoveCnt`. I'm leaving `isTouchDown` and `isShowKeyBoard` alone, since those really are flags.

The property is a public `var`, so other classes could reference it. A project-wide search for `isTouchMoveCnt` is still needed before I call the rename complete. The reset, the increment and the `> 7` threshold stay exactly as they are, so behaviour doesn't change. Any test should confirm only that: a short tap still counts as a touch-down, and more than seven move events cancel it.